Several public entry points in DeepLinkManager have parameter names that do not describe the values they forward. In setEnvironment, the first argument is labelled as the API domain, but it is the value that ends up as the F2E domain, and the third is called a site URL when it is really the login domain. setPortalConfig uses names such as name and phone for what are really page URLs and a contact email. openPaymentURL's last two strings are named as a platform URL and app name. Integrators reading these signatures can easily pass the wrong values. I want each parameter named for what it actually carries, with no change in behaviour and no change in argument order.

Each of these methods forwards its arguments to another component by position. setEnvironment passes its three strings straight to EnvironmentManager.setEnvironment. That method stores them as the F2E domain, the API domain and the login domain, in that order. DeepLinkManager's first parameter is currently called apiDomain, so getApiDomain does not return what the caller passed under that name; getF2EDomain does. setPortalConfig passes nine strings to InGamePortalManager.setInGamePortalConfig. Its names (name, phone, topUpHCoinsFAQPageUrl and so on) look like leftovers that no longer match the portal's fields. openPaymentURL passes its last two strings to PaymentActivity.openPaymentURL. There they are probably a payment id and a service token; OpenWebPageActivity already sends a service token as a header. I still need to confirm that against PaymentActivity's signature.

The behaviour is correct. Only the labels are wrong, so the fix is to rename parameters and leave the positions alone. I could instead reorder setEnvironment's arguments to match the current labels. That would silently change the meaning of every existing positional call, including the Unity bridge in H365UnitySDK, and nothing would fail to compile. Renaming keeps every caller's behaviour identical. I am renaming EnvironmentManager's field and parameter to f2eDomain at the same time so the whole chain reads consistently. I am also updating H365UnitySDK's wrapper signatures so the names Unity integrators see agree with those in DeepLinkManager.

For setPortalConfig, I need the new names to follow the order that setInGamePortalConfig actually consumes. As I read it, that order is the redeem-code page, top-up page, transaction-record page, notification page, website, FAQ page, notice page, ads page, and contact email last. I need to check that against InGamePortalManager before settling on it. If a name lands on the wrong slot, the confusion gets worse, not better. The success messages passed to the callback stay as they are. So does the lazy creation of the managers when they are null.

Tests should fix the positional mapping so a future rename or reorder cannot drift again. Call setEnvironment with three distinct strings and assert that getF2EDomain, getApiDomain and the login-domain getter each return the expected one. Do the same for the portal config with nine distinct values, using whatever accessors InGamePortalManager offers. Also check that the callback receives its success message in both cases.